When binding a phone number fails because the number already belongs to another account, the bind result only carries that other account. The signed-in account is not included, so the screen cannot show both accounts side by side for the user to compare and choose. The bind result should also carry the current account, and that data has to survive being passed between screens.

Today AccountBindResultNew deserializes "user_bind" into a nullable UserBindInfo, which describes the account the phone is already bound to. Its Parcelable implementation writes that object as a Gson JSON string, or null, after quickGwAuth, and reads it back the same way. The server can also send the signed-in account under "user_now". I want a nullable field of the same type for it, so the conflict screen can show the two accounts next to each other. Reusing UserBindInfo keeps the display code uniform. Making it nullable with a null default means responses without the key still parse.

The parcel order matters. I append the new string directly after userBind in writeToParcel, and I read it in the same position in the creator. readString returns null for a written null, so a missing account stays null. A round-trip parcel test should pin this down in three cases: both fields set, only userBind set, and neither set. Each field must come back intact and must not be swapped with the other. The screens that present the conflict still need a look so they actually read userNow. Separately, the user profile gains bind_info for the security page, which is a related but independent addition.